The view-binding classes for screens such as PracticePrepareActivity call Butter Knife helpers by unclear single-letter names like Utils.b and Utils.c. These names do not match the descriptive Utils API that the rest of the binding code uses, so the bindings are hard to read and may not compile. Every binding should use the proper Utils method names.

Right now the PracticePrepareActivity_ViewBinding constructor binds mClose, mNum, mSuggest and mTitle through Utils.b(source, id, description, type). The arguments are the same as those of Butter Knife's findRequiredViewAsType, which finds a required view and casts it. The same pattern shows up in DetailListenContentActivity, PublicClassesActivity and NewHomeFragment. PublicClassesActivity also calls Utils.c(view, id, description, type), which has the signature of castView. It already uses Utils.findRequiredView by its full name next to these short names, so the one-letter names are probably not what the library exposes.

I'll rename the calls and leave every argument alone: ids, description strings, target types and field assignments stay as they are. I won't wrap Utils.b in a local alias, because a mapping layer would hide the real API. Many binding files need the same sweep. A build, plus opening each screen without a missing-view or cast exception, should confirm the fields still bind.